Tapping a push notification that carries no extras can crash the receiver instead of just clearing notifications. Also, when a web-link push opens the in-app web page, the page shows no title even though the push carries text for it. Both should work cleanly.

When a notification is opened, the receiver clears all notifications, reads EXTRA_EXTRA from the bundle and parses it with new JSONObject. If the push has no extra field, getString returns null. Parsing null probably fails with something other than a JSONException, so it likely escapes the surrounding catch and crashes the receiver. I could add a null check and return early, but passing "{}" as the default to getString is smaller and keeps one path. An empty object then goes through the normal lookups for SendMsgType, content and idorurl. I still need to check that those lookups handle missing keys without throwing something uncaught.

In the web-link branch, the receiver starts TabMainActivity and then WebActivity with only "url" set to idorurl. The info value is already in scope there, so I'll add it as the "title" extra. I should check that WebActivity reads a "title" extra under that exact key. Tests should cover two things: opening a notification with no extras does not crash, and a web-link push starts WebActivity with both the url and the title extras set.